The binding classes name their constructor view parameter `pRoot` in some places and `root` in others. Some field and parameter names also no longer match what they hold, such as a `viewModel` field behind `getViewState`. Parameter names should be consistent and descriptive so the bindings read uniformly and are easier to maintain.

In ProfileBindingImpl, the private constructor takes `View pRoot`. It passes that view to the super constructor and to `setRootTag`. The abstract base constructors already call this parameter `root`, so the `p` prefix is a stray convention. It adds nothing and makes this class read differently from its parent. The same pattern shows up in MainActivityBindingImpl and ItemMessageDetailBindingImpl. I am renaming `pRoot` to `root` in each of them. In ProfileBindingImpl, the super call and `setRootTag` are the only uses of the parameter in this constructor, so those two references have to follow the rename.

Alongside this, I am renaming MainActivityBinding's `frameLayout` parameter to `fragmentHolder` to match its field. In TicketItemBinding, the `viewModel` field becomes `viewState` to match `getViewState` and `setViewState`. Its local variable in `executeBindings` keeps its name for now. All of this is naming only, so behaviour should not change. The check is that the project still compiles and that any remaining references to the old field name are updated. A test that inflates each binding would pin down that the root tag is still set and that setting a view state still marks the binding dirty.